Notifications exist only in memory, so they disappear when the app restarts. They should be stored in the local Room database, in a table of their own, keyed by each notification's id, so that the list survives restarts and can be queried later.

Notification is a plain class today. Its primary constructor takes type, dateTime and title. Its id defaults to type.name plus ":" plus dateTime.toString(), and equality depends on that id alone. A secondary constructor takes a Long id and stores it as a string. To make this a Room entity, I map it to a "notifications" table and make id the @PrimaryKey. Keying on id matches the class's own idea of identity: two notifications of the same type at the same instant collapse into one row. Whether that row is replaced or rejected depends on the DAO's conflict strategy. I name the type column "notificationType" rather than a bare "type", which is clearer in queries.

Room must pick a single constructor, so I mark the Long-id constructor @Ignore. Room will then build rows through the primary constructor and set id, description and data as properties. DateTime is not a column type Room stores natively, so it needs a type converter, and MHubProcessDb declares none. The entity also has to be registered in a database with a DAO. A test should round-trip a notification built with id 42 and expect "42" back. It should also insert two notifications with the same type and instant and expect a single row.